The location settings check in the shared activity base class gets the driver's pending job count as its third argument. It should get the driver's tracking mode, so that the location prompt fits how the driver is actually being tracked and not how much work is queued.

Today `AppActivity2` calls `LocationUtils.checkLocationSettings` from two places. One is a delayed call through an `Observable.timer` for every activity other than `LauncherActivity`. The other is a direct call, with an `onLocationReady()` callback, for activities other than `DispatchActivity` and `BooksActivity`. Both pass `viewModel!!.getPendingCount()` as the third argument. A pending count has nothing to do with how location settings should be requested. The value that belongs there is probably the tracking mode, which the repository already exposes as `repository.getTrackingMode()` on the view model.

I'll change both call sites the same way and leave the request code 1170, the callbacks, the timer and the activity-type guards as they are. I still need to check that the third parameter of `checkLocationSettings` takes the type `getTrackingMode()` returns, and that `repository` can be reached from `BaseViewModel`. For testing, the sign-in and launcher Robolectric tests turn on the GPS provider on the shadow `LocationManager`. That way the settings check lets those flows run through to the next screen instead of stopping at the location prompt.